The electronic fence map screen misbehaves. The back button, the "new fence" entry and the empty-state layout are bound to the wrong resources, so the screen probably fails when it opens and those taps do nothing. Once the fence data loads, the car marker's info window can open before a fence exists, or show an outdated on/off state. A fence circle is drawn even when the fence is disabled, and toggling the fence does not update the state the info window shows. The screen should open reliably, its buttons should work, and the marker and circle should match the real fence state.

The activity binds three views and two click targets through resource ids that are style resources, not view ids: `rlBack`, `rllNoData` and `rlyENew`, plus the matching entries in the `@OnClick` array. Those ids point at no view in the layout. The binder probably throws when it tries to find a required view, or at best the fields stay empty and the clicks never arrive. The layout elements these fields name are `rl_back`, `rll_no_data` and `rll_e_new`, so I bind to those ids and use the same ids in the click handler. `lly_fence_new` is already right and `onViewClick` keeps checking it by id.

The second problem is ordering. `drawCarMarker` opens the marker's info window right away, and the comment there says `getInfoWindow` reads `radius` and `mControlType`. In the callback that handles the fence response, the marker is drawn before `mControlType` is set from `getEnabled()`. So the window renders with the previous control type. If no fence has come back yet, `radius` is probably still null, and the window has nothing to show or may fail. I move the `mControlType` assignment ahead of `drawCarMarker`, and I open the info window only when `radius` is not null. I keep the check inside `drawCarMarker`, where the read actually happens, instead of spreading it to each caller. The comment is updated to say the window opens once a fence is known.

Third, `drawCarEfence` runs no matter what the fence state is. In the control-type runnable, 0 already means "remove the circle" through `dissCarEfence`, so the load path should follow the same rule: draw the circle only when `mControlType != 0`. That runnable also reacts to `type` without saving it, so `mControlType` stays stale after a toggle and a reopened info window shows the old state. I assign `mControlType = type` at the top of the runnable, before the branch. The 403 comment now speaks of "its subscriber" rather than naming `LoginActivity`, since this class should not claim who receives the sticky event.

Edge cases: a response where `radius` is null still places the marker, just without the window, and it opens on a later redraw once a radius arrives, provided `drawCarMarker` gets called again. I need to check that the radius field is actually set from the response before `drawCarMarker` runs on that path. I also need to check that the parsing of `lat`/`lon` can't fail on empty strings before the new ordering matters. No other file changes, and I should confirm the layout really declares those three ids.

A test should open the activity and check that it binds without error and that back and "new fence" respond. It should feed a response with enabled = 0 and check that no circle is drawn, and that the window shows the disabled state. It should feed one with a non-zero value and a radius, and check that the circle and window both appear. It should toggle the control type and check that `mControlType` follows. Finally, it should draw the marker with a null radius and check that no info window opens.